Moving light sources, such as lamps on contraptions, structures and entities, light the world as if walls did not exist. Light passes straight through solid blocks and reaches rooms it should not reach. Light from these sources should instead travel around walls the way ordinary block light does, so that a detour makes it dimmer. When a wall is placed or broken, the light should update to match. It should also reset cleanly when leaving a world. This matters for believable lighting in builds with enclosed interiors.

Today the client-tick handler in DynamicLightEventHandler refreshes LdlEntityLightSources and ExternalBehaviorLights only while ColorLightFeature.isEnabled(). It then ticks the Create, Sable and sub-level managers and finally the Veil manager. No step works out how a moving source's light gets around walls, so the falloff is plain distance. I want an occlusion layer, LightPaths, that builds per-source paths and lets samplers add each source's detour to its distance.

Ordering is the central decision. Block changes have to drop the paths they touch before anything rebuilds, so LightPaths.tick() runs first inside the LambCompat block. Entity light sources must then refresh whenever paths are active, not only when colour is on, or their paths never get built. ExternalBehaviorLights stays tied to colour, so I split the condition instead of widening both refreshes. Structure paths come last in the LambCompat block, through MovingLightBehavior.buildPaths(), after all its managers. That way any structure added this tick already has a snapshot to build from. Building paths inside each manager would duplicate the work and miss structures registered later in the tick. buildPaths runs once per tick on the client thread, never on mesh threads. It clears routes for removed, empty or non-contributing behaviours, and it clears them when the falloff ratio is near zero.

resetState must call LightPaths.clear() in the LambCompat branch, or cached paths leak across worlds. Tests should pin down three things. Paths are invalidated before they are rebuilt within a single tick. Entity sources refresh when paths are active but colour is off. A structure added during the manager ticks has paths by the end of that same tick.